In the payment pre-entry list, picking card type 2 does not show the unified number field, so users cannot see or fill it in for that card type. Separately, the service charge rate field can stay hidden in its editable branch. The unified number field should appear only for card type 2, pre-filled with any saved value. The rate field should always be visible.

When the user picks a card type, the selection callback casts the choice to PublicBean and writes record.id.toInt() into model.cardType. Nothing else happens. The etUniteNo field never changes visibility, so for cardType 2, which needs a unified number, the field stays in whatever state it was bound with. Because this is an adapter, rows are recycled, and a row can also keep a stale visibility. I want the callback to set the field explicitly each time. For cardType 2 it shows the field and fills it from model.uniteNo so an existing value is not lost. For any other type it sets the field to GONE. Both branches must be handled, or recycled rows will leak state.

The service charge rate field has a related gap. The disabled branch sets it VISIBLE, but the enabled branch only calls enableChildView(true) and never sets visibility. A field that was hidden earlier can stay hidden even though it is now editable, so that branch also needs to set VISIBLE.

It still needs a check whether the initial bind sets etUniteNo visibility from cardType, so it matches when a row first appears. Tests should switch a row between type 2 and another type and confirm the field shows with the saved value, then hides. A second check should confirm the rate field is visible in both the editable and locked states.